Our buffer converters get their UTF-8 charset from a project-local holder, `TextCharset.utf8`, instead of the standard UTF-8 charset constant. It is a redundant indirection. Readers have to check what it really is, and it keeps a helper type alive for no reason. The string encode and decode paths in `NodeConverter`, `ValueConverter` and the other converters should use the standard UTF-8 charset directly. The wire format must not change: the same strings must produce the same bytes, and the Rust side must read them exactly as before.

`NodeConverter` writes each `AbstractBase` variant as a 4-byte tag and a payload. For the scanning, refreshing (tag 4) and downloading (tag 5) states, the `sourceId` string goes first. It is encoded through `BufferUtils.encode` with `TextCharset.utf8.newEncoder()` and `CodingErrorAction.REPORT`, then written with `BufferUtils.writeEncoded`, and the progress fields follow it. The mounted state writes a presence byte and an optional alias, then a path string, then an active byte. The read side reverses this: it takes a length `getInt`, fills a byte array and builds each string with `new String(bytes, TextCharset.utf8)`. Every string on both sides passes through that one local charset reference.

The problem is not a behaviour bug. It is that `TextCharset` adds a name for something the platform already provides. `kotlin.text.Charsets.UTF_8` is the standard UTF-8 constant, and the project probably depends on the Kotlin stdlib already. I could use `java.nio.charset.StandardCharsets.UTF_8` instead, and it would serve just as well. I am choosing the Kotlin one so every converter uses the same constant, and it sits naturally beside the other Kotlin-facing code. Either way, the point is one well-known constant in place of a private holder.

The wire format must stay exactly the same. That holds only if `TextCharset.utf8` really is plain UTF-8, and I need to confirm that before swapping. If it is, the bytes `newEncoder()` produces are identical, and so is the `REPORT` behaviour, which still makes unmappable input such as a lone surrogate fail rather than be silently replaced. On the decode side, `new String(bytes, charset)` replaces malformed sequences rather than throwing, and that stays as it is. I am not touching the length prefixes, the optional-alias presence byte, the order in which `sourceId` precedes the progress fields, or the tag values. Only the charset reference changes, in every encode and decode site, so the two directions keep agreeing.

This is not confined to `NodeConverter`. `ValueConverter` decodes many string variants the same way: text, label, path, the generic and album-artist detail values, and string pairs. All of these need the same substitution, and probably other converters do too. Once every reference is gone, `TextCharset` can be deleted, but first I need to search the whole project, including any Kotlin callers, for remaining uses. Each affected file also swaps its `unnamed.TextCharset` import for `kotlin.text.Charsets`, so no stale import is left to break compilation once the holder is removed.

There is a small risk of mixing things up. If any site kept the old reference while its counterpart moved, nothing would differ at runtime as long as both are UTF-8. Still, a partial migration would block deleting the helper, so I want the change to cover every site in one go, and the compiler will flag any that remain once the type is gone.

Tests should pin down that nothing observable shifts. Round-trip each `NodeConverter` variant that carries strings: scanning, refreshing, downloading, and mounted with and without an alias. Use non-ASCII values such as accented letters, CJK and emoji, so multi-byte encoding is exercised. Also assert the exact byte layout for one case (tag, length prefix, UTF-8 bytes, then the following fields) against expected bytes computed independently. Do the same for a few `ValueConverter` string variants. Finally, keep a check that an unpaired surrogate still makes encoding fail under `REPORT`.